When the plans screen fails to load, either because the session has expired or because the plans come back in a form the app can't read, the screen closes as it should. But the failure seems to stick: opening the screen again later does not reliably fetch the plans anew, so a user can stay stuck even after signing in again or once the server returns proper data. The next opening after a failed load should fetch the plans again and show the current plan, voice plans and available plans normally.

ManagePlanActivity closes itself when the plan requests are refused or when the plan data cannot be parsed. What happens to the loaded data on the way out is the problem. The plan results probably live in shared storage, likely through DataExchangeCenter like the other commands, so a failed fetch can leave behind something the next opening treats as already loaded. Then the activity skips the request or hits the same failure, instead of asking the server again. The likely fix is in the plan fetching command, probably FetchPlans: on a failure it must not publish anything as valid, and it must not keep a stale result. The nearby test for billing pages pins down the same rule for another command.

The existing start helper in the test probably resets state before each opening, which would hide this bug. So I need a second way to open the screen, with the phone extras and a chosen token, that keeps whatever earlier openings left behind. It waits until the activity is finishing or the plans list has an adapter. Fixing only the activity, for example by always clearing storage in onCreate, would cover up the cause for other screens that read the same data, so the fix belongs where the data is published.

The test should go through both kinds of failure in order on one server. First an "expired" token: the requests are refused and the screen finishes. Then a valid token, but with features stripped from the second data plan and the first voice plan: the screen still finishes because the data can't be read. Then I put the features back and open again. The rows must show "# My plans" with Talk 200 and Plus 2 GB, then the available voice and data plans with their [Switch] markers. That proves nothing from either failure was reused.